The browser's WebView picks its initial zoom from a display-scale value kept in the shared runtime globals. That value is not the saved setting, so the page zoom can disagree with the display scale the user chose. Pages should open at the zoom that matches the saved display scale, so they keep their real size on a scaled display.

Right now UIWebManager sets the initial scale as 100 divided by Global.displayScale, rounded. The Global class is being reorganised into a set of runtime values, some mirroring settings, and a display-scale field no longer belongs there. The scale lives in the settings store under "system_display_scale". When nothing is saved, it falls back to ResolutionPrefs.getDisplayScale. The cleanest source is the settings accessor SharedPrefs.getDisplayScale(context), with the WebView's own context passed in. I am not adding a new mirrored global, because that would need to be kept in sync each time the scale is saved.

This depends on SharedPrefs.prefs being opened by initSettingsPrefs before the browser starts. That probably happens at app start, but I should check. A zero scale would divide to infinity, so I should confirm that the fallback never returns 0. The import switches from Global to the database SharedPrefs. A test should check that a saved scale of 0.8 gives an initial scale of 125, and that without a saved value the fallback scale is used.